Three instrumentation tests each open a voice call to the anchor "星河Stella" at 20 gold a minute using the same copied block of steps. The steps wait for the user's gold to load, pause a moment before pressing start, and wait for the first minute to be paid. Two of the copies sit in the call channel tests and one in the P2P live activity test. Any fix to how a call is started, such as the pause timing, has to be made three times. Starting a paid call should be one shared step that any call test can use.

Today the P2P live activity test and two tests in the call channel suite repeat the same sequence. Each calls callSettings for the anchor and finds the settings popup by the "20 gold a minute" string. Each waits until the current user's balance is positive, records it, and waits just over 1500 ms, because RoomManager drops a room switch made within a second of the last one. Then each clicks startP2pBtn and waits up to 30 seconds for the balance to drop by exactly 20. The call channel tests already reach into P2PLiveActivityTest for callSettings and settingsPopup, so the duplication is only the glue around those helpers.

I'll pull the sequence into a static method next to those helpers. It takes the anchor name and returns the call activity. The per-user wait label ("bob's gold", "alice's gold") becomes the neutral "the user's gold". Callers still need a baseline for their own assertions. I considered returning the starting gold, but the Activity is what every caller uses. Instead each caller that needs a baseline reads the balance right after the method returns, once the first minute has been paid, and names it left. The rated-call test then asserts the balance equals left instead of gold - 20. The gift test measures paid as left minus the current balance. The gold-runs-out test needs no baseline at all.

The tests should still show that a minute is charged before the helper returns. The helper's own wait on gold - 20 covers that, and the later assertions shouldn't weaken it.